The Moshi JSON adapter for SuperlinkSalesResponse, and several sibling adapters, call JsonReader and JsonWriter through unclear one-letter methods such as d(), j(), s0(), C0(), D0(), h(), F() and i(). It also reports a missing "results" key through c_2.o(). Nobody can tell what these calls do. The adapters should use the standard, descriptive Moshi reader and writer API so they are readable and match the library, with parsing and serialisation behaviour unchanged.

Reading the calls by their position, fromJson opens the object and loops while entries remain. It matches each name against options. On -1 it skips both the name and the value. On 0 it reads results through superlinkSaleResultApiEntityAdapter, and a separate branch fills the nullable next string. It then closes the object and throws if results is still null. toJson writes "results" and then "next" between an object open and close.

The letters are not even consistent across files. The rewards-history adapter uses p(), t() and a() for what here is d(), j() and s0(). So I can't treat them as a stable alias set, and adding aliasing extension functions would only hide the meaning further. Instead I'll call beginObject, hasNext, selectName, skipName, skipValue, endObject and name directly. For the missing-key error I'll use the descriptive missingProperty on c_2. Whether c_2 already provides that, or needs it added elsewhere, still needs a look.

The order of calls must stay exactly the same. That covers skipName before skipValue, the required-key check after endObject, and next being written even when null. The sibling adapters for SuperlinkSaleResultApiEntity, SuperlinkSaleDataApiEntity, RewardsHistoryResponse, NewBreakdownApiEntity and BalanceApiEntity get the same treatment.

A test should pin down a round trip of a full SuperlinkSalesResponse, and that an unknown key is skipped. It should check that a null next is written as null, and that a missing results key throws, probably a JsonDataException naming "results".